The meeting UI sink callback holders, such as the one for DownloadResourceFileDone, depend on cryptic helper types like l_2, ir.l_2, k_2.g and x_2.a. Nobody can tell from reading them what contract they meet or what they return. They should be expressed directly against the Kotlin standard library types they stand for, so the dispatch code is readable and maintainable. Behaviour must not change.

Today ZmMeetingUISink$DownloadResourceFileDone$1 extends l_2 and implements ir.l_2. Its invoke(Object) casts the argument to MeetingUISinkObserver, forwards the five captured fields, and returns x_2.a. The typed invoke first calls k_2.g on the observer with the message "$this$dispatchToObservers". The shape tells me what these are: a lambda base class, a one-argument function interface, a not-null parameter check, and the Unit singleton. The names just hide that. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports to match, and drop the jr and vq imports.

I'm keeping the class as a final class with public final fields rather than rewriting it as a plain Java lambda. The observer dispatch probably expects a Function1, and I don't want to change the field layout. The same pattern repeats across the sibling sink classes, including OnAnnotationDrawStart, NotifyCallTimeout, OnBacksplashDownloadResult and others, so all of them change together. The constructors, which I haven't touched, should still be checked, since they may call the old base constructor. A test should check three things: invoke returns Unit.INSTANCE; a null observer still throws with the same parameter name; and each observer gets identical argument values.